In SystemConfigAction.listAgent, the local map that holds the agent configurations is named map_agens, which is a misspelling. It is hard to read and does not match getMap_agents. The name should be spelled correctly so the code reads consistently. Behaviour stays exactly the same.

listAgent takes the agent map from configureManager.getMap_agents(). It iterates over the key set, casts each value to AgentConfigure, and gathers the values into list_agents before building a DefaultPage. The only flaw here is the local name map_agens, which is missing a "t". That makes it look like a different thing from the getter and from list_agents. It is harmless at runtime but confusing to read and to search for.

I am renaming the local to map_agents at its declaration and at both uses, the keySet call and the get inside the loop. Because it is a local variable, nothing outside the method can refer to it, so no callers are affected. The same misspelling may appear elsewhere in the project and still needs a look. I am keeping the raw types and the iterator loop unchanged, because restructuring them would go beyond a naming fix. No new test is needed. Any existing listAgent test should still pass with the same page contents.